ConvertersTest no longer compiles. BaseApiLayer has gained new abstract members, and the anonymous subclass the test assigns to PayuResponseHolder.baseApiLayer does not implement them. The test that checks special payment modes built from the walletUrn additional param needs to build and run again.

The test builds an anonymous BaseApiLayer that overrides only getImageForPaymentOption and deleteSavedOption. It then attaches PayUPaymentParams with a walletUrn entry and calls PaymentChargeApplier.addSpecialModes. BaseApiLayer now probably declares more abstract methods: fetchGvQuickPay, validateOfferDetails, verifyEligibilityAPI and updatePaymentState. Until the object implements them, Kotlin refuses to compile the test class. The simplest fix is to add empty overrides with the exact signatures. The fully qualified listener and model types avoid new imports. I could instead give these methods default bodies in BaseApiLayer, but that changes production code only to suit a test, and real implementers probably should be forced to provide them.

Nothing else needs to change. The empty bodies are fine because addSpecialModes probably only reads payUPaymentParams and should not call any of these methods, though I still need to check that. The test's existing assertions on the modes produced from walletUrn remain what it pins down.